The activities, ScanToPay among them, extend a base type named d_2 and drive the support action bar through an a_2 type with opaque single-letter calls such as v, w, r, u and t. These names are unclear. They make the screens hard to read and maintain, and they probably won't build against the standard AndroidX appcompat API. Each activity should use the standard AppCompat activity and action bar API, and its action bar behaviour should stay exactly as it is.

ScanToPay imports androidx.appcompat.app.d_2 and extends it. In onCreate it fetches the support action bar as androidx.appcompat.app.a_2, then calls v(false), w(false), r(mCustomView) and u(true). That should turn off the home icon and the title, install the inflated actionbarlayout view, and turn on custom display. These names don't match the public appcompat surface, so the fix is to use AppCompatActivity and ActionBar and map each call to its documented setter. The mapping is setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled, and I keep the same arguments and order. I'd rather make this direct rename than add a local shim class, because a shim would keep the unclear names alive.

The same mapping has to hold in every activity. MainActivity uses the same trio, and its custom view is set later with r. CreatePackage, PayoutToBank, DTHConnection and PipedGas only call t(true), which maps to setDisplayHomeAsUpEnabled. StartPrivacyActivity, ActivityFlightSearch and Login only need the base class swapped. Any remaining d_2 or a_2 references elsewhere still need a look. A test should launch ScanToPay and check that the title bar shows the custom "Scan To Pay" view, with no home icon and no default title.